The wait dialog used by the WeChat entry screen is referenced from its old `ej.xnote.weight` package, but the class now lives in the app's `ej.easyjoy.easynote.cn` package. The screen has to point at the new location so it keeps compiling and shows the same progress dialog during WeChat sign-in.

This activity handles WeChat callbacks: `SendAuth` sign-in and `SubscribeMessage` responses. It uses `WaitDialogFragment` as the blocking progress indicator while it works. Today it imports that dialog from `ej.xnote.weight`. The dialog is probably moving into `ej.easyjoy.easynote.cn`, next to the generated `ActivityWxEntryBinding`. Once it moves, this import breaks the build.

The fix is a one-line change: drop the `ej.xnote.weight` import and import `WaitDialogFragment` from `ej.easyjoy.easynote.cn`. Every call site keeps the same simple name. A typealias or a leftover copy in the old package would only make the location unclear and risk two diverging dialogs. So I'd rather update each importer. Any other file that imports the dialog from `ej.xnote.weight` still needs a look. Its layout resources also need checking, since they must still resolve from the new package. There is no new behavior to test. A successful compile, plus a manual WeChat login that still shows and dismisses the dialog, is enough.